The station segments pager adapter is built on an unclear base class, with single-letter overrides whose meaning has to be guessed. When the station changes, it refreshes the pager by reaching into that base class's internal observer fields. Make it a standard ViewPager adapter, with the usual create, destroy, count, position and view-match methods and the normal data-set-changed notification. The current page-recycling behaviour must stay as it is. Also let the adapter's listener expose the current station and current user as Kotlin properties, so implementers and callers can use property syntax.

Right now StationSegmentsAdapter extends a_2 and overrides a, e, f, b and c. Reading the bodies, they are the ViewPager adapter's contract. `a` detaches the holder's itemView, pools the holder under its own viewType and drops the position from positionTypes. `e` builds or reuses a holder of the same segment type. `f` matches a view against the holder's itemView. `b` returns segments.size + 1, one page per segment plus the end page. `c` always returns -2 so every page gets recreated. When the station is replaced, the segments list is rebuilt from station.audios (or an empty list). The pager is then told by hand: `b?.onChanged()` inside `synchronized(this)`, followed by `a.notifyChanged()`.

That manual notification is the real problem. It copies what the base class's public data-set-changed call does, but by touching fields whose names mean nothing and which could shift. The override names are just as fragile, and the KDoc even has to refer to "e" to explain reuse. I'll extend androidx's PagerAdapter. The overrides map one to one: destroyItem, instantiateItem, isViewFromObject, getCount and getItemPosition. The two-step notification becomes a single notifyDataSetChanged(), which notifies the pager's observer and the registered observers. The KDoc should name instantiateItem.

I considered keeping a_2 and adding readable wrapper methods. That doesn't help, because the pager only calls the overridden names, so the wrappers would be dead code. I'm leaving every method body alone. The -2 from getItemPosition is PagerAdapter's "position none" value, so it keeps forcing recreation. The pooling by viewType also stays, so a recycled view is only reused for a page of the same type.

The Listener change has a wider reach. getCurrentStation() and getCurrentUser() become `val currentStation` and `val currentUser`. Any Kotlin implementer has to switch from `override fun` to `override val`. Java implementers should still line up, since the generated getter names are unchanged, but I need to check every implementation and call site. That includes the segment view holders, which probably read the station and user through this listener. The neighbouring model work that adds `user` properties on Episode and Audio fits the same property-style access, but each caller still needs a look. The onFollowUserClicked callback stays as it is.

Tests should pin down the following:
- getCount is 4 for three segments and 1 when audios is null or empty.
- getItemPosition returns the "position none" value for any object.
- isViewFromObject is true only for the holder's own itemView.
- Destroying a page and then instantiating one of the same type reuses the pooled holder, and a different type gets a fresh holder.
- Setting a station fires a DataSetObserver registered through registerDataSetObserver exactly once.